The names in the schedule editor say the wrong thing about what they hold. The record behind the date-range dialog carries a schedule's start and end time, all-day flag, repeat and remind settings, yet it is named as a generic settings record. The value the dialog hands to its listeners is a picked date range, yet it is named as a generic action result. A few related types are misnamed the same way. Anyone reading or extending the scheduling code is misled. The names should describe what the types actually are, with no change in behaviour.

Today `DateRangeDialog` seeds `remindSettingValue` with a `SettingsRecord` that holds `startDayTime`, `endDayTime` and `isAllDay`. `confirm` turns that record into an `ActionResult`, passing 0 for a null start, end, `repeatType` or `remindType`, plus the name, note, color, location, remind times and repeat content. That object goes to `ResultListener`, `OnRangeSelectedListener` and `OnPickListener`. Both type names hide what they are: one is a schedule entry and the other is a date-range result. The same confusion shows up around the code: the `CategoryAdapter` type used as the create-schedule dialog, `AppPreferences` as the home fragment, and `AppContext` as the Room database holder.

I am doing a straight rename to `ScheduleBean` and `DateRangeResult`, and renaming those neighbouring types to match. I am not adding typealiases. Aliases would leave both names in use and keep the old, misleading one in sight. The mapping in `confirm`, its null defaults and the listener signatures stay exactly the same apart from the type names.

Every user of the types has to follow. That covers the listener implementations such as `DateRangeResultListener` and `DateRangePickListener`, the key selectors and comparators (`SortKeySelector`, `SettingsSortComparator`, `EventComparator`), the insert, update and delete coroutines in the schedule view model, and `DismissListener`. The record is also used by the schedule DAO through the Room database. So I still need to check whether its table name comes from the class name. If it does, renaming the class could change the schema. In that case I would pin the old table name explicitly so no migration is needed. `ScheduleDaoTest` should keep round-tripping records through `getScheduleDao()` under the new names, which shows persistence is untouched. A compile of every module is the main guard against missed references.